The service registration function in our DI module, `defineServices`, is nearly unreadable. It is written against short, meaningless identifiers, and a reader has to guess what each call does: the scope qualifier lookup, the bean kinds, the bean constructor, the instance-factory wrappers, the indexing call, the created-at-start check and the definition result. I want the function written in terms of the Koin types and members it actually uses, so reviewers can check the registrations. Behaviour must stay exactly the same: FacebookLoginHelper as both a singleton and a factory, and GoogleAuthHelper as a factory.

Today `defineServices` registers three beans by hand rather than through the `single`/`factory` DSL. For each one it takes a scope qualifier from `qualifierProvider.a()` and picks a kind from `zd0.d_2`. It builds the bean with `zd0.a_2(...)` from the qualifier, the primary class, a null qualifier, the definition object (`EwSingleDefinition`, `EwFactoryDefinition`, `EwCompositeFactoryDefinition`), the kind and an empty secondary-type list. It then wraps the bean with `be0.e_2` for the singleton or `be0.a_2` for the factories, hands the wrapper to `f(...)`, and finishes with `zd0.e_2(this, wrapper)`. For the singleton only, it calls `g(...)` when `e()` is true.

The behaviour is fine. The names are the problem. The call shapes line up one-to-one with Koin's module plumbing. The six-argument constructor is `BeanDefinition`, and the kinds are `Kind.Singleton` and `Kind.Factory`. The singleton wrapper is `SingleInstanceFactory` and the factory wrapper is `FactoryInstanceFactory`. The module calls are `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`. The qualifier comes from `ScopeRegistry.Companion.rootScopeQualifier`, and the final step is the `KoinDefinition` constructor. I'll import those types and rename each call in place. The existing comment about matching wrappers to kinds then reads in real terms.

I could collapse all of this into `single { }` and `factory { }` calls. I'm not doing that now. Keeping the explicit form means every line maps directly to the line it replaces, so a reviewer can confirm nothing moved: the same qualifier, the same kind and wrapper pairing, and the same created-at-start handling. Moving to the DSL can come later as its own step.

Several details need care. `qualifierProvider.a()` was a call, but `rootScopeQualifier` is a property and probably returns the same constant each time. The comment claiming a fresh qualifier is fetched for each bean may then be misleading, and I should check it and reword it if needed. GoogleAuthHelper deliberately reuses `factoryKind`, so it has to keep `FactoryInstanceFactory`. Giving it the singleton wrapper would mismatch the kind. Only the singleton path checks `_createdAtStart`, and that must stay true.

Accessibility is the other point. `indexPrimaryType`, `prepareForCreationAtStart` and `_createdAtStart` may be internal or `@PublishedApi` in the Koin version we build against. The `BeanDefinition` parameter order also has to match that version. Both need a look before I trust that the code compiles and means the same thing. The definition objects themselves keep their current names.

A test should start Koin with a module that calls `defineServices`, then pin the following. GoogleAuthHelper resolves to a new instance on each `get`. FacebookLoginHelper resolves as it does today, even though two definitions share that primary type in the root scope; the test should lock whichever one wins rather than assume it. When the module has created-at-start set, the singleton is built eagerly at startup.